The robot-link test for XiaoDanService only checks that, with no robot service reachable, the service starts and sends no robot command. It does not check anything the service does on its own when there is no robot. Even without a robot, the app should still announce the home's security arming aloud. When the coordinator reports that the home is armed "away", the matching voice prompt should play. This is a user-visible behaviour, and nothing currently guards it. The no-robot case should prove the prompt plays and that no robot command goes out.

At present the no-robot test declares the robot's service unbindable, creates XiaoDanService, sleeps 200 ms, idles the main looper, and asserts that no robot command was sent. That only shows the service survives start-up without a robot. The service probably also listens for security-mode reports coming in through the cloud link, and it speaks them with MediaPlayer prompts. The test says nothing about that path, so the announcement could break without any test failing. I want the no-robot case to exercise it as well.

To trigger the announcement, I feed the report in the way the cloud link hands it on. I call DataUpPretreatment.pretreatment with a JSON object containing msg_type "security_mode_change", command "up" and security_mode "out". I don't call into the service's internals. For the audible result I use ShadowMediaPlayer. A create listener collects every player's shadow, and a media-info provider gives each source a 1000 ms duration so that start() can actually reach the STARTED state. The check is that some player has source resource R.raw.waichu and is in STARTED. Playback probably happens asynchronously, so instead of a fixed sleep I use the existing idleUntil helper with that predicate, then assert it. This replaces the arbitrary 200 ms wait with a condition I actually care about.

The "sends nothing" half stays: assertNull(robotCommand()) still has to hold after the arming prompt has played. Speaking locally must not leak into a robot broadcast. The test needs new imports: R from the airbox package, DataUpPretreatment, JSONObject, ShadowMediaPlayer, and the list classes. I also rename the test and update the class comment so they say the service still speaks the arming. Matching on the resource id pins down the exact "away" prompt rather than any sound at all.